On the digit splash, pressing any key, even a volume key, cancels the pending move to the code entry screen, so the user is stranded on the splash. Only Back should stop that move; other keys should let it go ahead. A regression test should cover this.

Right now DigitSplash.onKeyDown cancels its timer for every key and then defers to super. Because a cancelled Timer cannot be scheduled again, a single volume press while the splash waits means the scheduled move to EnterCodeScreen never happens. The fix is to cancel only when keyCode is KEYCODE_BACK, since Back is the case where the user means to leave. I would rather narrow the condition than rebuild the timer after a stray key. Rebuilding would need a new Timer and would reset the delay.

Once other keys no longer cancel, the activity can also be destroyed some other way while the task is still pending. So I also cancel in onDestroy, before calling super. In ResendCodeTest, the test should send a KEYCODE_VOLUME_UP down event to the current screen right after DigitSplash appears. It should then check that EnterCodeScreen still arrives and that the SMS flow finishes.